Channels now get configured in the protocol editor's microscopy card, but most of that work is lost when the protocol is saved and loaded again. Each channel keeps only its name, filters, image mode, exposure and focus offset. Its label, target type, Z settings, frame averaging, depth-of-field factor, aperture and confocal options, laser power and polychroic all go back to defaults, and so do the protocol's Z-stack settings. Saving should keep all of these through a reload. Protocol files saved before this must still open with their defaults, and a channel with no name must still save.

Today the save routine writes a fixed set of attributes on each Channel element: name, excitation, emission, imageMode, exposure and focusOffset. After the channels it writes the LaserAutoFocus element and the metadata. The load routine reads that same set back into a fresh Wavelength. Wavelength now carries much more state, though: a label, the user-defined flag, a target type, its own Z step count, start index and step, frames to average, the DOF factor, open aperture, aperture rows, edge-confocal mode, laser power and a polychroic. None of that reaches the file. The plate map's ZDimensionParameters (slices, start index, step and the linked flag) is not written either. Since the microscopy card now edits these values, a save followed by a load quietly undoes the user's work.

I'll keep the existing attributes exactly as they are and add the extra channel settings in a pair of private helpers, _writeChannel and _readChannel, called from the save and load loops. The other option is to inline the extra attributes in the loops, which are already long. A pair of helpers keeps the write side and the read side next to each other, so it's easy to check that every attribute written is also read. I'll store the protocol-level Z stack as its own ZStack child of the root, mirroring how LaserAutoFocus is handled, instead of spreading it across root attributes.

Older files are the main edge case. I'll use the presence of the label attribute as the sign that a channel has the extended settings. If it's missing, _readChannel returns and the Wavelength keeps its field defaults. Apart from the polychroic, the writer always emits the whole set together, so once label is there I can parse the rest without a separate check for each attribute. The polychroic is written only when one is set, so it gets its own hasAttribute check. When present, I rebuild it by name as a new Polychroic owned by the channel's protocol member owner. Whether that name-only Polychroic behaves correctly with whatever consumes it later still needs a look. In the same way, ZStack is applied only if the element exists.

A channel can have a null name, probably one added from the wavelength manager before the user types anything. Setting a DOM attribute to null is not something I want to depend on, so I'll write name only when it is non-null. On load, getAttribute on a missing attribute returns an empty string. I should check how Wavelength treats an empty name compared with a null one.

Loading now calls many setters in a row, on the channels and on the plate map's Z parameters. Those setters may fire change handling as though the user had edited the protocol. So I'll mark the protocol with ProtocolState.LOADING before parsing and switch it to READY once the metadata and Z stack are applied, before it can become current. In the same spirit, newProtocol will call setNew(true) so callers can tell a protocol that was just created apart from one loaded from a file. Both of these depend on AcquisitionProtocol having this state, which belongs to the same body of work and should be confirmed there.

A test should save a protocol whose channels have non-default values in every new field, plus a polychroic and non-default Z-stack values, then load it and compare field by field. It should also load a file that has only the old channel attributes and no ZStack, and check that the defaults survive. A third case should save a channel with a null name and confirm the save doesn't fail.